When the canvas is shown as in the editor, centred in a panel larger than itself inside a scroll pane, clicking with the zoom-in or zoom-out tool does not keep the clicked point under the pointer. The view jumps, and the user loses the spot they meant to zoom into. Clicking to zoom should leave the clicked drawing point at the same place in the viewport, including when the canvas is centred and moves as it grows. A regression test for this case is needed.

Right now ZoomTool records the press point in canvas pixels and the zoom factor at press time. On click, it takes the canvas's visible rectangle, translates it by the scaled offset of that point, and calls scrollRectToVisible. That works when the canvas is itself the viewport's view and sits at the origin. In the editor, though, the canvas sits centred in a wrapper panel. Zooming resizes the canvas, so its offset inside that panel shifts. The visible-rect arithmetic ignores that shift, and scrollRectToVisible only scrolls as far as it has to, so it does not pin an exact position.

My fix is to capture where the press lands in the enclosing JViewport at press time, before the zoom moves anything. Then I scale the press point and, later, inside invokeLater after layout, convert it into the viewport's view coordinates. I then set the view position so the point lands where it was, clamped to zero and to the view size minus the extent. When no viewport is an ancestor, nothing is stored and the click does nothing. A scale of 1.0 still returns early.

The test puts the canvas in a JPanel with GridBagLayout, wraps it in a 250×250 JScrollPane, and records where canvas point (150,150) falls in the viewport. It then simulates press, release and click with the ZoomInTool, and lays things out again both inside and after the event-queue runnable, so the deferred scroll runs. Finally it asserts that canvas point (225,225), meaning 150 scaled by 1.5, maps to the same viewport point.